The Damas challenge handler is still built on the older challenge-session and challenge-manager classes, while the rest of the online code has moved to a single online game base that is driven from the app's base activity. The handler therefore no longer fits with its callers. It should plug into the current online game layer and keep behaving the same. That means the same opponent filtering, including blocked players, the same achievement and leaderboard reporting, and the same move timer and invocation code. Without this, Damas online play and its game-service reporting cannot be wired up.

Today `DamasChallengeHandler` extends `ChallengeSession`. Its constructor takes a `ChallengeManager` and a `GameLibrary` and forwards them to the session with 60000 and "damas-v3". Everything it does reads player data through an inherited `preferences` field. The comparator drops an opponent whose name is blocked by returning -1. `sendAchievements` fires each achievement whenever its threshold holds. `submitLeaderboards` posts the rating board, the sponsors board and a wins board.

The online code now centres on `OnlineGame`, which `ComplaintConfirmListener` also imports from `app.matchmaking`. Its constructor takes an `AppBaseActivity`, a `GameLibrary`, a timeout in seconds and an invoke code. It stores the library in a field called `settings`. Related classes such as `LeaveGameTask` now hold an `AppBaseActivity` where they used to hold a `GameActivity`, and the presenter base holds an `AppBaseActivity` as well. The handler is the odd one out. It is tied to a session type and a manager type that the current game base does not take.

I'll make the handler extend `OnlineGame` and change its constructor to accept `AppBaseActivity`. The super call keeps the same arguments, 60000 and "damas-v3", so the timer and the invocation code stay as they are. Every `preferences` access becomes `settings`. That field is set from the `GameLibrary` the constructor receives, so it is probably the same object the old field pointed to. I still need to confirm `settings` is visible to subclasses. I could instead keep `ChallengeSession` as a thin adapter over the new base. That would leave two parallel hierarchies, one of them used only by this variant, so subclassing the real base directly is cleaner. The constructor parameter can keep the name `challengeManager` for now, even though it is now an activity. I'll also update the comment in the constructor so it names the new superclass.

The behaviour must not shift while the base class changes, so I'll keep the conditions exactly as written. The achievement checks are strict greater-than on game counts (10, 50, 200, 500) and on wins (20). Win-rate checks are at-least (2, 3, 3, 5), and sponsor-count checks are at-least 5. The sponsors leaderboard is posted only when the sponsor count is above 0, and the wins board only when `rating.wins` is above 0. The comparator checks the blocked player only when the name is non-null, and it passes `true` to `isPlayerBlocked` as before. It also still has its branch for an ELO that is null or 0. `sendGamesMessage`, `submitScore` and `getString` are called on `activity`, so the new base's `activity` must expose them. That needs a look on `AppBaseActivity`.

Outside this class, every place that constructs a `DamasChallengeHandler` must now pass an `AppBaseActivity` rather than a challenge manager. I also need to check that `OnlineGame` still declares `sendAchievements` and `submitLeaderboards` as overridable with the same signatures, and that the comparator method the handler overrides still exists there. If `ChallengeSession` and `ChallengeManager` end up with no other users, they can go afterwards.

A test should build the handler with a stub activity and a library holding a known rating, and check the following:
- With 10 games no beginner achievement is sent, and with 11 it is sent.
- With 51 games and a win rate of exactly 2 the strong-player achievement is sent.
- A sponsor count of 5 sends the sponsor achievement, while 4 does not.
- With a sponsor count of 0 no sponsors score is submitted.
- The comparator returns -1 for a blocked opponent name.
- The superclass receives 60000 and "damas-v3".